The click handler in GiLoadPrepareDetailFragment branches on bare numbers (11, 12, 13) for the barcode search, QR camera and bin-change buttons. Readers cannot tell which button each number means without a comment. A mismatch with the adapter's values would go unnoticed. The handler should name the buttons clearly and stay in step with the adapter.

When the position-4 item is clicked, the fragment checks item.clickType. A value of 11 runs doSearchBarcode on the keyword, 13 opens the bin select popup from mViewModel.barcodeData's binInfo, and 12 opens the camera. Only Korean comments on 11 and 13 hint at what these mean. The adapter is what emits these click types, so the values belong to it. I'll compare against named constants on GiLoadPrepareDetailAdapter: BUTTON_SEARCH_BARCODE, BUTTON_OPEN_QR and BUTTON_OPEN_BIN_SELECT. I won't keep local constants in the fragment, because those could drift from what the adapter sends.

The adapter needs these constants to hold exactly 11, 12 and 13, and its button bindings should probably emit them too. The sibling GiLoadPrepareDetailFragment, GiLoadCarDetailFragment and GiStSemiGoodsListFragment get the same treatment against their own adapters. Behaviour must not change. A test should confirm that each constant still dispatches to the same action: search, camera, or bin popup.